When NoPaddingTextView is measured with an UNSPECIFIED spec, for example inside a scroll container, it takes the raw spec size, which is usually zero, as its width or height. It can then collapse or be sized wrongly. In that mode it should instead size itself to its text, with the height following the font metrics.

Today onMeasure groups UNSPECIFIED with EXACTLY in both the width and height switches, so both take desWidth or desHeight straight from the spec. For UNSPECIFIED that value carries no constraint and is often 0, so the view collapses. I want UNSPECIFIED to keep the computed content size. For width, that means mWidth keeps whatever value it already holds before the switch, probably the measured text width. I still need to check how mWidth is set earlier. For height there is a second problem: I can't see mHeight being worked out from the current paint before the switch. So I compute mHeight from paint.getFontMetrics() as -(ascent + descent) before the height switch, and UNSPECIFIED keeps that value.

I considered bounding by desHeight in UNSPECIFIED too, but that repeats the bug. AT_MOST still clamps against the spec and adds 1 when the text fits. EXACTLY still uses the spec size. A test should measure the view with UNSPECIFIED specs and expect a non-zero size that matches the text and font metrics. It should also check that EXACTLY and AT_MOST results stay as before.